The sic bo table screen has no way to show which table the player is sitting at. The layout behind ActivitySedieBinding is meant to carry a text view with the table identifier, but the binding class cannot reach it, so the screen code cannot fill it in. The baccarat screens are getting the same kind of table text at the same time. The sic bo binding should expose this view as a typed, non-null field, so the activity can set the table id text. That keeps the screen consistent with the other game tables.

ActivitySedieBinding builds its views from a static sViewsWithIds map. Slots 1 to 5 are bound views found through their layout tags, and slots 6 through 51 map view ids, ending with danmakuView at 51. The constructor then calls mapBindings with a count of 52 and casts each slot into a public final field. The view with id table_id has no slot in that map, so it never gets into the bindings array and no field refers to it. The comment above the map says the slots must be unique and below the count passed to mapBindings. Otherwise a view lands in the wrong field or outside the array.

The smallest fix that fits how the class already works is to give R.id.table_id the next free slot, 52. I raise the mapBindings count to 53 so the slot falls inside the array. Then I add a @NonNull TextView field, tableIdText, and assign it from bindings[52]. I could reuse some existing field instead, or look the view up with findViewById in the activity. That would break the pattern every other view here follows, and it would leave the binding incomplete. The baccarat bindings take the same approach with table_info, which supports keeping things uniform. I keep the name tableIdText because the sic bo layout's id is table_id, not table_info.

Edge cases: if the layout does not contain a view with id table_id, bindings[52] stays null and the @NonNull field is wrong. So I need to check the layout XML. The cast to TextView also assumes the view really is a TextView. The observable slot count of 3 in the super call doesn't change, because this view has no bound expression. I update the map comment so the range and count read 6 to 52 and 53.

I still need to check the activity that fills tableIdText. A test should inflate the layout through this binding and assert two things. First, tableIdText is non-null and is the view with id table_id. Second, danmakuView and lineSwitchView still resolve to their own views.